The Audioplayer helper classes (the track-result listener and the runnables) use field and parameter names such as val$item and this$0, which are hard to read and maintain. Rename them to plain, descriptive names without changing any behavior.

Right now the result listener keeps its captured track in a field called val$item. Its constructor takes the parameters this$0 and audioitem and assigns them to activity and val$item. onTrackResult then passes activity, val$item and the result to Audioplayer.playResult. The names are unclear and don't match the rest of the code, which already uses activity. I'll rename the field to item and name the constructor parameters activity and item, assigning them through this.activity and this.item. I'm keeping the constructor signature the same otherwise, so callers, which pass positional arguments, should need no change. I'll still check the call sites and any reflection use to be sure.

The same naming shows up in NoSourceRunnable, where it also reads val$item.name and val$item.path, and in InfoFailureRunnable's constructor. I'll rename those the same way so the helpers stay consistent. Since this is only a rename, behavior should stay identical. A test should pin down that onTrackResult still forwards the same item and result to playResult.